The payment screen cannot currently fetch the VisaNet keys. The fetch still reads old fields from the payment item, such as a platform code, a document number and a "total". The payment model now carries the payer's name, both last names, an email and an amount. The form's validation step is written in Java and cannot start the fetch on its own. The fetch should send the current payer data and amount. It should also be callable from that Java step so users can reach the card form.

Today `PaymentViewModel.getPaymentKeys` fills `BasicPaymentData` by name from `codigoPlataforma`, `nombre`, `numDocumento` and `correoElectronico`, and passes `keys.total`. Those no longer match `PaymentItem`. The repository side is now a plain suspend extension, `PersonFactory.getPaymentKeys(total, requestCode, userInfo)`. It reads `payer.name`, `payer.email` and joins `firstLastname` and `secondLastname` into the last names. So I import that extension and build the payer from `name`, `firstLastname`, `secondLastname` and `email`, in that order. The order matters because I pass them positionally, so I still need to check that the constructor order of `BasicPaymentData` matches. The total becomes `keys.amount`. The repository calls `toDouble()` on it, so a non-numeric amount would throw there. That needs a look at how the fragment builds the amount.

The function stays `suspend`, so Java cannot call it directly. I add a small wrapper that launches it in `viewModelScope`. This mirrors what `GetDocumentTypeJob` gets with `loadDocumentTypes`, and it means the work is cancelled when the view model clears. On success the function still sets `visaNetRequest`. On failure it still calls `postError`, now with a positional argument.

A test should pin down three things. The userInfo passed carries the item's name, both last names and email. The total equals `amount`. The two results set `visaNetRequest` or post the error.